The study plan setup module does not line up with the injection library that the rest of the app uses. The generated members injector for the generation fragment is still written against placeholder types, "unnamed.FieldInjector" and "unnamed.ValueProvider". The component and feature interfaces around it use the same kind of placeholders, so none of it fits Dagger or the javax.inject contracts. The generation fragment should receive its presenter and analytics sender the same way every other injected class does.

Right now StudyPlanGenerationFragment_MembersInjector implements FieldInjector and holds its two dependencies as ValueProvider fields, one for StudyPlanGenerationPresenter and one for AnalyticsSender. Both types come from the "unnamed" package, and it is unclear what they are. The component code that builds this injector and the AndroidInjector subcomponents works with javax.inject.Provider and dagger.android.AndroidInjector. So this class does not match what its callers expect. I'll make it implement dagger.MembersInjector and use javax.inject.Provider for both fields, the constructor, and the static create method. The argument order stays as it is: presenter first, then analytics sender. That way the call sites keep the same shape.

I'm not writing an adapter from the placeholder interfaces to Dagger's. That would only keep the odd types around, and the neighbouring files are moving to the real types anyway. FeatureComponent should expose AndroidInjector.Factory maps instead of InjectorFactory ones. DaggerStudyPlanComponent should use dagger.internal.MapBuilder. Its subcomponent builder providers probably need a raw Provider cast to fit the wildcard value type. The rest of the generated factories should use dagger.internal.Factory. I still need to search the project for any leftover "unnamed" imports. A test should check that create returns a MembersInjector, and that injecting a StudyPlanGenerationFragment sets both public fields from the given providers.